In the wallet bank list screen, a failed load-more still moves the page counter forward. Any failure (network error or a non-200 response) makes the next scroll skip a page, and those rows never appear. The counter should only advance once a page actually loads successfully.

Right now the load-more listener calls initData(++page), so page is incremented before the request goes out. If the response comes back with a code other than 200, the rows stay as they are and the message is shown, but page is already one ahead. The next load-more then asks for the page after the one that failed, and that failed page is never fetched. Refresh resets page to 1, so only load-more has this problem.

I'll request page + 1 without changing the field. Inside the code-200 branch, where tmp is the page that was requested and tmp != 1, I'll set page = tmp before appending. The refresh path stays the same. Failure paths other than a non-200 code still need a look, but since they never reach that branch, page should stay put there too. A test should check that a non-200 response to load-more leaves page unchanged, so the next load-more asks for the same page again, and that a successful load-more moves it forward by exactly one.